While a run is going, the Start button can become enabled again. This happens in two cases. One is pressing Cancel and confirming: Start comes back at once, even though the worker may still be copying. The other is choosing a folder during a run. Either way, a second run can start beside the first and write into the same target. Start should stay disabled until the running worker has really stopped, and only then come back. The tests should check this, and they should answer the worker's own dialogs reliably.

Today `cancel()` clears `tThread` and enables `tStartButton` as soon as the user confirms. The worker may still be running at that point, because it only enables Start and clears `tThread` itself when it ends. `isReadyForStart()` does not look at `tThread` at all. So when a directory is set mid-run, which probably goes through that method, the buttons are reset to the idle state. The existing test checks only what holds once a cancelled worker has ended: that it is no longer alive, that fewer than 120 files were written, and that Start is enabled. It never looks at Start while the worker is still alive, so none of this shows up.

My fix gives the buttons to the run. `isReadyForStart()` returns early while `tThread` is non-null. `cancel()` only disables Cancel and leaves Start alone. The worker clears `tThread` first and then enables Start, so a Start pressed at that moment finds no run. `start()` sets the buttons before launching the thread, so a worker that ends at once does not have its settings overwritten. I could instead make `cancel()` join the worker and then enable Start. But that blocks the event thread, and the worker shows a dialog of its own, so it could probably hang. Letting the worker hand the buttons back avoids that.

The test needs two new checks. In the first scenario, the user declines the cancel. I assert that Start is not enabled while `tThread` is set, both right after the declined cancel and after calling `setDistanceDirectory` on the target. Only then do I answer "Fertig!". In the second scenario, the user confirms the cancel. Inside the same event-thread task as the click, I record whether Start is enabled while the cancelled thread is still alive, and I assert that it is not. After the join, Start must be enabled again.

With "Fertig!" now answered separately, the helper has a timing problem. A modal dialog shown from the worker becomes visible before the worker waits in it, and an answer given in that gap is lost. So `answerDialogs` takes the thread that shows the dialog. When that thread is given, the helper also waits until the thread is `WAITING` with `java.awt.WaitDispatchSupport` on its stack. When it is null, the dialogs belong to the event thread and this extra wait is skipped. `run()` passes its worker, and the event-thread `answer` helper passes null.

Separately, the target check uses `&&`, so a plain file passes as a target directory. I will make it match the source check.